The billing tests run under their own test application, singleton reset and wait loop, separate from the screen tests' harness. That makes two versions of the same setup to keep in step. They can drift, for example in which singletons get cleared or whether test purchases are forgotten. The billing tests should share the one app harness the other tests use.

Right now DownloadManagerTest and BillingManagerTest run under BillingTestSupport.TestApp. In tearDown they call BillingTestSupport.reset(), which clears IabHelper's test purchases and nulls the "instance" field of a short list of classes through reflection. They also use BillingTestSupport.waitFor, a 30-second loop that idles the main looper. AppHarness already has its own TestApp and resetSingletons, which cover a wider list of singletons. ScreenTests keeps a third copy of the wait loop. I will point both billing tests at AppHarness.TestApp, AppHarness.waitFor and AppHarness.resetSingletons.

For that to work, resetSingletons has to become public, since the billing tests sit in another package. It also has to call IabHelper.clearTestPurchases(), which lets InfoActivitiesTest drop its own @After hook. BillingTestSupport then keeps only the listener and the service binding. ScreenTests.waitFor should delegate to AppHarness. It still needs a look whether the AppHarness list covers DownloadManager, BillingManager and TrackFileMigrator. The billing tests should pass unchanged, and a purchase made in one test must not appear in the next.